Fragments call the status bar helper through cryptic single-letter names such as `b_2.b(...)`, so nobody can tell what the call does without digging into the library. These calls should use the library's readable public API, with clear calls for the light and dark status bar styles.

Right now ApplyBigVFragment.initParam calls `b_2.b(getActivity())` before pushing the activity onto ActivityStack. The comment says it applies a status bar treatment, but the name hides which one. Other fragments use the same class: ChatFragment switches between `b_2.b` and `b_2.c` depending on the peer, and HiChatFragment reads a height through `b_2.d`. From those call sites, `b` should map to `StatusBarUtils.setLightMode`, `c` to `setDarkMode`, and `d` to `getStatusBarHeight`. I'll still check that mapping against the library before relying on it.

For this file it's a drop-in swap: the import and the one call in initParam change, and the ActivityStack push stays the same. I'm changing the name only, not the behaviour, so a quick check that the page still gets the same status bar look is enough. The same renaming runs through the sibling fragments, along with EventBus and the indicator classes. Anything that still imports `b_2` after this will fail to build, so I need to clear every reference.